The page packer's state uses single-letter fields (e, f, h, j), so anyone working on the tree or row packers must check the class comment to learn which one is the width, the height, the padding or the page list. Give these fields names that say what they hold.

PagePacker keeps the page width in e, the page height in f, the padding in h and the packed pages in j. Only the class comment and the constructor tie the letters to their meaning. The constructor's parameters already have the right names, pageWidth, pageHeight and padding, and it copies them into the letter fields. Callers then read the letters back. For example, TreePage computes its root area from packer.h, packer.e and packer.f, which is hard to check. I'll rename the fields after the constructor parameters and call the list pages. The class comment then only needs to list the concepts. Behaviour stays the same, with no change to types, finality or initialisation.

Because these are public fields, every access has to move to the new names in the same change. TreePage's constructor is one of them. Anything else that reads e, f, h or j probably needs a search, including uses of j as the page list. The related packer classes (PackNode, PackRect, PackedRow, RowPage) get the same treatment so that allocateBlock and the page setup read consistently. A useful test builds a TreePage with a known size and padding, then checks that the root rect starts at (padding, padding) and measures pageWidth minus twice the padding by pageHeight minus twice the padding.